After rotating the device, the current screen appears twice. The activity is recreated and the screen is pushed again, while the copy the system restored is still there. A rotation should leave exactly one instance of the screen, so the stack stays consistent.

In onPostCreate, ScreenStackActivity processes its intent and pushes the initial screen, which rebuilds the stack. On recreation, though, the support FragmentManager has already reattached the ScreenFragment instances it saved. Those fragments are not in the activity's own list of screens, so the stack knows nothing about them. The fresh push then sits alongside the orphaned copy. One fix would be to adopt the restored fragments into the list. But the intent processing already rebuilds the stack from scratch, so the simpler route is to discard them. When savedInstanceState is non-null, I remove every ScreenFragment returned by fragmentManager.getFragments() in one transaction, committed before the intent is handled. I only touch ScreenFragment instances so other fragments survive, and I guard against getFragments() returning null.

The test should launch the app and recreate the activity through a Robolectric ActivityController. It then settles the rotated activity. It should check that "Hello" appears, and that its first and last index in the described output are the same, meaning it is present exactly once.